The 3-D chart metrics class carries a long run of alias getters that all return the same few stored view attributes under different names: rotation, elevation, perspective, depth percent, gap width, category count, series count, and others. Surface and gridline code picks names at random, so the same value appears as getRotation in one place and getRotationX in another. That makes the 3-D code hard to follow and easy to get wrong. I want each attribute read through one accessor everywhere, the duplicates gone, and gridlines, faces and contour surfaces drawn exactly as they are now.

Today the gridline class reads its view state through the ChartMetrics aliases. getRotationX drives the quadrant tests that decide which side of the back wall the category-axis and depth-axis lines sit on, and where each line bends. getCategoryCount and getSeriesCount size the line arrays. getDepthPercent scales the depth-axis step. The minor-point projection passes getRotationX, getRotationY and getPerspective into ChartGeometry.transform. Each of these aliases only forwards to another getter. getRotationX goes to getDataLabelOffset, getRotationY to getSeriesGap, getPerspective to isPerspective, getDepthPercent to getBarRatio, and getSeriesCount to getYValueCount.

The need is readability. The same -380 rotation value is spelled getRotation in Shape3DBase, getRotationX here, and getHorizontalAngle somewhere else. A reader can't tell that these are one number without opening ChartMetrics. I'll drop the aliases and call the underlying getter at every site. The comment in ChartMetrics then says once which stored key each getter reads. I considered the opposite: keep a single set of descriptive names such as getRotation and getElevation, and delete the rest. But the underlying getters are the ones the rest of the renderer already uses. Keeping both layers is how the duplication grew in the first place. So the call sites here move to getDataLabelOffset, getSeriesGap, isPerspective, getBarRatio and getYValueCount.

One substitution is not a pure rename. getCategoryCount returned chart.getMaxPointNum(). The replacement I intend is getPointCapacity, which is what getColumnCount forwarded to. I still need to confirm that getPointCapacity yields the same value as getMaxPointNum for these charts. If it doesn't, several things move: the category-axis line count, the trimmed minimum of 2 for chart types 5 and 13, and the majorLines and minorLines sizes in the later axisType 0 block. I'll verify that before relying on it. Also, context.getGapWidth() on the outer context in this file is a different method from the removed ChartMetrics.getGapWidth. It stays as it is. Only calls through getContext() are affected.

The rotation comparisons have to keep their exact bounds. The category axis splits at [0,90) or >= 270. The depth axis splits at [0,180) or exactly 360. The corner selection uses 45-degree bands and excludes 360. These conditions keep their operators and only change the accessor, so no boundary moves.

Removing the aliases breaks every other caller. Shape3DBase.updateGrid switches from getRotation, getElevation and isRightAngle to getDataLabelOffset, getSeriesGap and isCompactLayout. ContourSurface's transforms switch the same way. FaceLayout moves its elevation checks to getSeriesGap, its gap to getMarkerSize and its series count to getYValueCount. Any remaining use of getTilt, getHeight, getGapDepth, getDepthScale, getRowCount, getColumnCount, isRightAngleAxes or getPerspectiveAngle elsewhere has to be found and converted too. Otherwise the build fails. isPerspective stays, because it is the only one with logic of its own: it negates isCompactLayout.

A test should render gridlines for both axis types at rotations 0, 45, 89, 90, 180, 270, 315 and 360. It should compare major and minor point coordinates with those produced before the change. It should also cover chart types 5 and 13 with one category or one series, to pin the trimmed minimum. Line counts for axisType 0 should be checked against getMaxPointNum, since that is the one value that may differ.